Store apps' pages in the app's web screen call our Cordova plug-ins as WorkPlus_Config, WorkPlus_EventLog and WorkPlus_Network, but the screen registers those plug-ins only as Config, EventLog and W6sNetwork, so those calls find nothing. When a page asks for a watermark over itself, nothing appears. Any page can also reach every plug-in, even before it has passed Config's "config" domain auth. The screen should answer to the WorkPlus_ names, draw or clear the watermark a page asks for, and refuse a page that has not passed the auth any plug-in call that the domain auth rules do not allow.

Today WebViewActivity builds its engine with CordovaWebViewImpl.createEngine and feeds it the plug-in table from the companion object. In that table the config, event log and network plug-ins sit under the keys "Config", "EventLog" and "W6sNetwork". A page that calls exec with "WorkPlus_Config" or "WorkPlus_Network" gets no plug-in. Config's checkApi also answers on the service names pages use, so a check for WorkPlus_Network.request can only succeed if the plug-in is registered under that name. I rename those three keys. The class names behind them stay as they are, and the other entries (Cedar, SharePreference, ThirdParty, IBeacon, Voice, Zebra, Email and the rest) keep their keys.

For the gate I want one check every exec passes through before it reaches the PluginManager. Doing it inside each plug-in would scatter the rule, and plug-ins do not know the page's auth state. So the engine becomes a PluginCheckWebViewEngine built with the activity, the preferences and a predicate over service and action. The predicate is isPluginCallLegal. It returns false if there is no web view yet. It returns true once pluginManager.isDomainAuthOK(pluginManager.currentOrigin) holds. Otherwise it leaves the decision to DomainAuthManager.checkPluginLegal with the current url, service and action. Keying on currentOrigin means a page that navigates to another origin does not carry the earlier origin's auth along, as far as I can tell. That depends on what isDomainAuthOK records, which I still need to check. I also have to confirm that PluginCheckWebViewEngine's refusal text matches what the new bridge test looks for: "无权调用 WorkPlus_Network.authRequest".

One edge: the predicate reads cordovaWebView, but that field is only set after the engine is created. The lambda is only invoked on exec, and that happens after init, so the null case should not arise on exec. Returning false there is the cautious answer.

For the watermark, the activity implements WebViewBaseListener, which I expect the watermark plug-in to call. setWatermark first removes any view tagged WATERMARK_TAG from mRlRoot. That way repeated calls replace the watermark instead of stacking, and show=false just clears it. When showing, it parses textColor with Color.parseColor and falls back to Color.GRAY on a bad string, so a page cannot crash the screen with a malformed colour. The text is content plus addValue, with empty strings filtered out so there is no blank line. Alpha, font size and vertical padding go through the DrawWaterMark builder. The cover view is added to mRlRoot at match-parent size, so it sits above the earlier children. The orgId argument is not used in drawing. I should check whether the listener contract expects it to be.

The new imports of WaterMark and DrawWaterMark mean this module has to depend on the watermark library. I need to check the build file. The currentOrigin and isDomainAuthOK extensions in org.apache.cordova also have to exist.

The bridge test should go through the real CordovaBridge with a gap_init secret. It should check that WorkPlus_Config.checkApi reports status 0 for WorkPlus_Network.request and status -1000 for an unknown method. It should also check that WorkPlus_Network.authRequest from a page that has not passed the auth comes back with the refusal message. For the watermark, the test should pin down that a show call adds exactly one tagged view to the root, that a second call replaces it rather than adding another, and that show=false leaves none.